The auth screen bindings still call an end-icon helper on the old text-input adapter class. That helper is being folded into a single Kotlin adapter for edit-text end icons. Call sites currently use two different method names for the same job, so this file and its siblings need to move to the shared entry point. The included loading-button content has also been switched to the three-dot loading layout, and this binding's field and cast still use the old include type. The auth layout should keep compiling and inflating, with the same email and password end-icon behaviour as today.

Today this binding drives the end icon of the email and password `TextInputLayout`s through `TextInputBindingAdapter.bindInputState`. Each call gets the layout, two booleans, the accent colour, an optional content description and a click listener. The email call passes the `clear_email` string and `clearEmailClickListener`. The password call passes null for the description and `clearPasswordClickListener`. Sibling bindings do the same thing under the name `setEndIcon`, so one adapter is exposed under two names. The end-icon logic is moving into `EditTextBindingAdapterKt` as `applyEndIconState`. Since the old entry points are going away, every generated call site has to point at the new one or the module stops building.

I keep the argument list exactly as it is: the same layout, flags, colour, description (or null) and listener, in the same order, inside the existing `emailFlags != 0` and `passwordFlags != 0` guards. I considered leaving a thin forwarding method on the old class so this file could stay untouched. I'm not doing that, because it keeps the duplicate name alive, and the other bindings (the sign-up, input-field and password-field ones) are being switched in the same pass anyway. The import swaps from `TextInputBindingAdapter` to `EditTextBindingAdapterKt`. `PasswordBindingAdapter` and the other adapter imports stay as they are.

The second part of the fix is the included loading content at `objects[15]`. That include now inflates the three-dot loading layout, whose generated binding is `ThreeDotLoadingBinding2`. The form binding that includes `auth_button_loading_content` already makes the same move. If I leave the field typed as `AuthButtonLoadingBinding`, the cast in the constructor probably fails at inflation time, not at compile time. So I change both the field type and the cast. The `setContainedBinding(loadingContentBinding)` registration stays, so the include is still rebound and tied to the lifecycle along with this binding.

A test should inflate this layout and check that it does not throw, and that the contained loading binding is the three-dot type. It should also check the end icons. With a non-empty email the clear icon appears with the `clear_email` description, and tapping it invokes the email-clear listener. The password layout gets its icon with no description, and tapping it routes to the password-clear listener.